In the folder selection list, the code that pins or unpins the title's bottom constraint, depending on whether an original name exists, assigns raw integers (-1 and 0). A reader has to know ConstraintLayout internals to tell what they mean. The values should be self-explanatory so the logic is easy to check and hard to break.

In FolderSelectAdapter, each row checks titles[i].originalName. If it is non-empty, the code sets layoutParams.bottomToBottom to -1 so the second line can sit below the title, then shows view2 with the placeholder string. Otherwise it sets bottomToBottom to 0 so the title is pinned to the parent's bottom, and hides view2. The nearby comment already describes 0 as PARENT_ID, so the intent is known. The literals still hide it, and a casual edit could swap them.

The fix is to replace -1 with ConstraintLayout.LayoutParams.UNSET and 0 with ConstraintLayout.LayoutParams.PARENT_ID. As far as I know those constants hold exactly those values, so the runtime behavior stays the same. Layout params are still reassigned to view1 in both branches, and nothing else has to change. The ConstraintLayout import probably already exists, but I need to confirm it. A test would bind one row with an original name and one without, and assert that the bottom constraint of view1 and the visibility of view2 are the same as before.